Every Robolectric page test repeats the same scaffolding. Each one carries its own @RunWith runner annotation, a @Before that starts the stub backend, and a static @AfterClass that stops it. Each also builds a Bundle by hand just to pass a couple of string extras, and calls shadowOf(activity).getNextStartedActivity() to inspect navigation. That noise hides what each test actually checks, and new tests copy it again. I want the page tests for open-blind-box, order list and the collection detail pages to read as plain scenarios, with the shared lifecycle and common Android plumbing kept in one place.

Right now OpenBlindBoxPageTest is annotated with RobolectricTestRunner. Its fresh() calls Backend.start() and then logs in as 13800000001, and a static down() calls Backend.stop(). open() builds a Bundle with an "id" key before calling Ui.open and then settling for 500 ms. Both tap tests pull the next Intent through shadowOf. The sibling tests repeat all of this almost word for word.

My plan is to make these tests extend Backend, so the runner and the start/stop lifecycle are declared once. I prefer that to a JUnit rule field because every test already leans on Backend's static helpers, and inheriting keeps those calls unchanged. fresh() stays only where a test needs a login, so here it keeps Backend.login and no longer throws Exception. Ui.open takes alternating key/value strings, and the no-argument form covers pages like OrderPage that have no extras. Ui.next(activity) wraps getNextStartedActivity. I'm keeping the static shadowOf import because some tests still call peekNextStartedActivity. A few other tests use Ui.marketBuy, dialogText and tapInPopup, which are really backend actions or ad hoc shapes. Those become Backend.marketBuy, Ui.text(Ui.dialog(id)) and Ui.tap(Ui.popup(), text) so the Ui helpers compose.

One edge case is lifecycle timing. The old code started the backend before every test but stopped it only once per class, so I need to check that Backend's own hooks restart and reset state between tests. Otherwise the login-dependent ordering could drift. Ui.open also needs to fail loudly on an odd number of varargs. The tests themselves should keep asserting exactly what they do today: the "查看详情" label, the page_class_name, id, orderID and treasureID extras, and the toast text. The only difference should be less setup.